This screen still imports `AlertDialogBuilder`, `CompositeDisposable` and `FavoritesViewModel` from short, unqualified packages that no longer line up with where those classes are meant to come from. It should use the AndroidX alert dialog builder, RxJava's composite disposable and the favorites view model that the rest of the app now shares.

Right now the file takes `AlertDialogBuilder` from `dialogs`, `CompositeDisposable` from `disposables` and `FavoritesViewModel` from `favorites`. I want the dialog type to be AndroidX's `AlertDialog.Builder` and the disposable type to be `io.reactivex.disposables.CompositeDisposable`. I am aliasing the builder import back to `AlertDialogBuilder`, which keeps every use site in the body untouched. Replacing each reference with `AlertDialog.Builder` would work too, but it would spread the edit across the whole file. The favorites view model becomes `app.favorites2.FavoritesViewModel`. The other file that imports it makes the same switch, so the two agree on a single type. `FavoritesViewModel2` from `favoritescarousel` stays as it is.

I still need to check that the members this file calls on the builder, the disposable and the view model exist with matching signatures on the new types. The builder is the most likely to differ, probably in constructor arguments or setter names. Other places that pass a `FavoritesViewModel` into or out of this screen need a look as well. The main test is that the screen compiles. Beyond that, a dialog should still show, subscriptions should still be disposed when the screen goes away, and favorites data should still bind correctly.